JCArrowButton no longer builds against the reworked shared helpers. It still calls environment and bounds helpers by names that the rest of the library has dropped in favour of new ones. It should build again and behave as before: the same traversability rule, the same repeat-thread priority, and the same content rectangle.

The arrow button asks JCEnvironment.getVersion() whether the runtime is at least 110, and if so turns traversable off. It asks JCEnvironment.getPlatform(this) whether the platform code is 3, and if not it drops repeatThread to priority 1. It fills the content rectangle through JCComponent.setContentBounds. The sibling classes have already moved to the new helper names. JCCheckbox and JCComponent use isSolaris() where they used the no-argument getPlatform(). TabArrowPanel uses JCComponent.reshape where it used placeComponent. This class is the one still on the old names. I map each call to its renamed counterpart: getJavaMajorVersion(), getVendor(this) for the overload that takes a component, and JCComponent.reshape. I keep the 110 and 3 comparisons and the inset arithmetic exactly as they are. I still need to confirm that getVendor(this) returns the same codes that getPlatform(this) did, and is not the isSolaris mapping.

Nothing else in the class needs to change. A test should pin down three things. First, a 15 by 15 button with bevel 0 and border 1 still gets content bounds of (1, 1, 13, 13), and the width and height clamp at zero on tiny buttons. Second, traversable is false on a runtime that reports 110 or more. Third, the repeat thread runs at priority 1 except when the vendor code is 3.